The cache stream player tells its listener the wrong thing at nearly every step. When the stream is ready, the listener hears "completed". When playback finishes, it hears "prepared" and the player resumes on its own. A pause is reported as "stopped". The players also use different callback names for the same events. I want every player to report ready, progress, start, pause, completion, end of data, request end and errors through one shared listener, so the service's broadcasts match what is actually happening.

Today CacheStreamPlayer forwards each StreamAudioPlayer callback to a listener method that does not match it. onStreamReady calls onCompleted. onStreamComplete calls onPrepared and then calls player.resume(), so a finished stream restarts. onStreamPause calls onStopped. The other callbacks (onRequestSuccess, onError, onBufferingUpdate, onStarted, onStreamStopped) match their events, but the names that AudioPlayer, PcmPlayer and MusicPlayer call for the same events are not all the same. Because PlayerService turns each event into a broadcast, the UI ends up showing the wrong state.

I am moving every player onto one PlayerListener interface with a fixed vocabulary and mapping each stream event to the callback it means. Ready maps to onPlaybackPrepare. Completion maps to onPlaybackComplete, and the resume call goes away, because finishing should not restart playback. Pause maps to onPlayPaused. Progress maps to onBuffering; StreamAudioPlayer already reports it in percent, which is what onBuffering expects. Stream stop means all bytes have arrived, so it maps to onStreamDataEnd rather than to a playback stop. A successful request maps to onRequestEnd, and errors map to onPlayerError. The error path still passes only errorCode with a null message. Renaming without fixing the mapping would keep the wrong states, so I am doing both together.

The same renames have to land in AudioPlayer, PcmPlayer and MusicPlayer. Every implementer of the old listener needs a look. A test should use a recording listener and check each stream event against its callback. In particular, completion should produce exactly one onPlaybackComplete with no restart, and ready should produce a prepare, not a complete.